Tests that check which server calls happened after a given point read the server's call list twice in one expression. The server answers on its own threads, so the two reads can disagree. That makes the checks unreliable and repeats the same fiddly expression in many test files. The tests should read the calls once and stay simple.

Right now each test takes a count from server.calls().size() and later checks server.calls().subList(calls, server.calls().size()). That is two separate calls to server.calls(). The server handles requests on its own threads, so a call can probably arrive between the two reads. Whether subList on the first list then breaks, or quietly misses the new call, depends on what server.calls() returns: a live list or a copy. I still need to look at that. Either way, the expression does not reflect one moment, and it is copied across many tests, including inside waitFor lambdas that are polled repeatedly.

I'll add one protected static helper to the shared base, ShopServerTest. It reads server.calls() once into a local and takes subList(count, size) from that same list. Then I'll swap it in at every use, here and in the coupon, lottery, cart, print and goods-detail tests. The capture of the starting count stays as it is. The assertions should keep their meaning: the expected path shows up in the calls made after the captured count, or stays absent, as with "/coupon/online/receive" when the 已领完 coupon is clicked.